In the practicer update screen, what one tab stores does not stay visible in the other tabs. When the profile or contact tab stores the practicer, the remaining tabs keep showing their stale copy. If one of them is then saved, it can overwrite the earlier edit. This happens with the names, the mail and phone, the weight, and the belt paired in the accessories. Each tab should show the practicer as last stored, so that saving anywhere keeps what the others saved. The tests' tab shadow also has to behave as Android does when a tab activity is asked for again.

The test shadow for LocalActivityManager keeps a map from tab id to the started Activity. In startActivity it builds, parents and resumes a tab's activity only the first time that id is asked for. After that it returns the same instance's window whatever the intent says. Real Android restarts an existing child when the intent carries FLAG_ACTIVITY_CLEAR_TOP. The accessories tab is about to rely on exactly that. When it is told another tab stored the practicer, it reloads the account from persistence by its device contact id and calls setupViews again. The transmitter tab is re-requested with an intent carrying the fresh account and that flag. Under the current shadow, the test would keep the old transmitter activity holding the stale account, so it would not reflect real behaviour.

I will store the ActivityController per id instead of the bare Activity. Then, when an id is started again with FLAG_ACTIVITY_CLEAR_TOP set, I can take the old one through pause, stop and destroy, drop it, and build a new one from the new intent with the same parent and lifecycle steps. Without the flag the existing controller is reused as before. getActivity has to unwrap the controller and return null for unknown ids. getCurrentActivity can go through getActivity so both agree. Keeping only the Activity and recreating it by hand would lose the lifecycle calls needed to tear down the old instance cleanly.

The profile, contact and accessories activities each reload the stored practicer on a true notification, keep their own copy when the lookup finds none, and rebuild their views. A new test should store from one tab and check that the other tabs show and keep that data. It should cover names through profile and contact, mail and phone back through profile, and everything again after pairing the belt in accessories.